On the My cards screen, the customer's loyalty card shows up, but there is no way to display it as a scannable code. Its barcode action has no label and does nothing when tapped. Customers want to show their loyalty card at the till from the phone instead of carrying the plastic card. Tapping the barcode action on the customer card should open a screen that shows the card as a GS1 DataMatrix that a scanner can read. Payment cards and employee cards should keep behaving exactly as they do today.

Right now loadCards builds the customer entry as a MyCard.RalnoRio from the customer's first and last name plus ralnorioNumber, and passes an empty string as the third argument. That argument is probably the label the adapter puts on the barcode action, so the action has no text. onBarcodeClicked is an empty override of CardActionListener, so a tap does nothing either way. The adapter is built as MyCardsAdapter(this, mContext, false). Nothing in this fragment asks the adapter to show a barcode action, so it probably stays hidden or inert.

My plan has three parts. First, give the card a real label from a new string resource, my_cards_show_barcode. Second, pass an extra true to MyCardsAdapter so it shows the barcode action here. The adapter's constructor has to grow that parameter, and other callers need checking so they keep their current behaviour. Third, implement onBarcodeClicked to open a dedicated RalnorioGs1BarcodeFragment.newInstance(card) through openFragment. I only handle MyCard.RalnoRio, because payment cards have no loyalty number to encode, so a tap on anything else stays a no-op. Building the DataMatrix inline in this list would mix rendering into a menu screen. A separate fragment keeps the GS1 encoding and bitmap generation on its own and lets the test reach it by navigation. That fragment will use BarcodeGenerator.createDataMatrix. The customer card is still only added when ralnorioNumber is non-empty, so the new screen never gets an empty number. I also update the class comment to mention the barcode button.

Tests should pin down two things. Generated barcodes must decode back to their expected text, and a DataMatrix holding a GS1 group separator must decode back to the same text. And on My cards, tapping the label text on the signed-in customer's card must open the barcode fragment with a readable DataMatrix. The tap helper finds a visible TextView with the label and walks up to the nearest clickable parent, so the label has to be shown and clickable.